The project no longer compiles around the penalties step of the WinMore prediction flow. The prediction item now takes penalty and player lists whose elements may be null, and it exposes plain setter functions rather than assignable properties. The penalty adapter, the players adapter and the step 4 fragment still use the old non-null list types and property-style assignment. The code needs to build again without changing what users see. Rows can still be empty placeholders in the on-screen list, and only real entries should reach the stored prediction for the home or away team.

Today `PenaltyAdapter` takes `fullItems` as `ArrayList<Penalty>?`. Whenever a row's radio buttons change, it swaps in a fresh `Penalty` at that position. It copies `playerId` only when the name text is not the "choose player" placeholder. It then writes the whole list back with `predictionFullItem.matchHomeTeamPenaltiesPlayersList = fullItems`, or the away equivalent, depending on `isHomeTeam`. The same write-back happens again after a player is picked in the dialog. In binding, the code already guards with `fullItems[position] != null`, so the list is clearly expected to hold empty slots.

That no longer lines up with `UserPredictionFullItem`. It declares `setMatchHomeTeamPenaltiesPlayersList(penaltiesList: ArrayList<Penalty?>?)` and its away twin. These are ordinary Kotlin functions, so property-assignment syntax does not resolve to them. Because `ArrayList` is invariant, an `ArrayList<Penalty>` is not accepted where `ArrayList<Penalty?>` is expected. Both problems stop the build. The setters pass the list through `excludeNullPenaltyItems` before storing it on `matchPenaltiesModel`, so nullable elements are the intended input.

My fix is to make the adapter honest about its data. I will type `fullItems` as `ArrayList<Penalty?>?` and call the two setters explicitly at both write-back sites. I could instead cast the list at the call site, or widen the setter to something like `List<Penalty?>`. A cast would hide the fact that the adapter really does hold nulls. Changing the setter signature would set it apart from the matching scorer and card setters, which follow the same pattern. Once elements are nullable, each read of an element must say how nulls are handled. In binding, the reads sit inside the existing null check, so asserting non-null there changes nothing. In the radio-change handler, `fullItems!!.get(position)!!.playerId` is reached only when a real name is shown. Binding sets a real name only from a non-null item, so the assertion probably holds. A recycled view keeping stale text is worth a look, but that risk existed before with the non-null typing as well.

The setter probably stores a filtered copy rather than the adapter's list object. So the stored prediction stays in step with the screen only because every edit calls the setter again. Both paths in the radio handler and the dialog path already do that, and I keep all three. The home/away routing on `isHomeTeam` stays as it is.

Other files need to follow. `PlayersAdapter` gets `ArrayList<Int?>?` and explicit calls to the scorer, yellow-card and red-card setters. `Step4Fragment` uses `setMatchHomeTeamPenalties` and the list setter when the count is cleared or rejected above 30. It also passes the saved `homeTeamPenalties`/`awayTeamPenalties` into `mergePenaltiesItems` as `ArrayList<Penalty?>?`. In the model, the filtered results are cast back to the non-null list types the sub-models hold. Whoever builds `PenaltyAdapter` has to supply a list of the new element type, which is probably the fragment's `mHomeTeamPenaltiesList`/`mAwayTeamPenaltiesList` and still needs checking.

A test should start the adapter with a list mixing `Penalty` entries and nulls inside a `WinMoreActivity`. After toggling scored or missed on a row, the home team's `matchPenaltiesModel` should hold exactly the non-null entries with the expected `isScored`, and `isHomeTeam = false` should land them on the away side. It should also check that a placeholder row produces a `Penalty` with null `playerId`, and that a named row keeps the original `playerId`.